The forgot-password response listener, like its sibling listeners and requests, uses opaque names such as paramForgetPassword, paramString and localItemWrapper. That makes the handling hard to read and review. Readable, intention-revealing names are wanted, with behaviour unchanged.

ForgetPasswordResponseListener2 takes the ForgetPassword activity in its constructor. In handleResponse it hides the progress dialog and parses the raw string with RawDataParser.parseRawData. When the resulting ItemWrapper's isSelected() is false, it hides the dialog again, clears codeSending and toasts the label. onResponse just delegates. None of that is wrong. The problem is naming: parameters and locals carry generic prefixed names that say nothing about their role. I rename them to activity, response and itemWrapper, with activity matching the field it feeds. I use the same vocabulary in the verify listener, the error and failure listeners, and the request classes (method, url, listener, errorListener, account, messageCode), so the family reads consistently.

I don't restructure the logic, even the duplicated hideProgressDialog call. A pure rename should stay obviously behaviour-neutral, so this class gets no new test. Existing checks should still hold: a false isSelected clears codeSending and toasts the label, and a true one only hides the dialog. Callers construct these classes positionally, so they need no edits.